The countdown test in ScreensTest is flaky. It waits a fixed 150 ms, or polls in an ad-hoc loop, before checking the verify-code timer text, so a slow machine can fail it. Tests should wait until the expected state actually appears, with one shared bounded timeout.

The countdown checks in ScreensTest call JXResUtils.verifycode_cd, sleep 150 ms, idle the main looper and then assert the label. This assumes the timer has posted its first tick within that window. The final wait is a hand-rolled loop of up to 60 tries at 50 ms that never fails by itself; only the assertion after it does. JXBallViewTest uses the same fixed-sleep pattern for the ball's alpha. HttpUtilsTest already has a private await that polls a BooleanSupplier 200 times, sleeping 25 ms and idling each time, then asserts the condition. That is the right shape, so I'll move it into GameHost beside idle(), document it as failing after about 5 s, and import it statically.

In ScreensTest I'll wait for each TextView's text to become non-empty before checking the "2秒后重试" and "1秒后重试" values. I'll also wait for "获取验证码" to return before checking that the view is clickable and getTime_cd is 0. HttpUtilsTest drops its private copy and the BooleanSupplier import, and GameHost gains assertTrue. The explicit assertEquals calls stay so failures still report the actual text.